The refund flow navigates wrongly. Back opens the Terms info page instead of returning to the previous step. Close ends the whole host instead of only the refund flow. The steps work only while the manage-booking graph is active. Refund navigation should behave predictably from any graph.

Today RefundRouter exposes openForm, openSummary, openSuccess, openHome, showMessage(title, message), openInfo(info), goBack and close. The implementation routes every step except close through MybFragmentDirections actions, so it breaks outside that graph. Its goBack opens MybInfoType.Terms, and its close calls finish(). Its override of showMessage names the parameters (url, title), while the interface says (title, message). That invites callers to swap arguments, and named arguments make it worse. NavigationMybRouterImpl also implements RefundRouter and forwards calls one by one. I want refund navigation to use destination ids, so the contract itself needs reshaping.

I'm reducing the interface to the steps the flow needs: openRefundConfirmation, openRefundSuccess, goBack, close, openInfo(type) and openWebPage(title, url). I'm documenting goBack and close so their meaning is fixed. Renaming the openInfo parameter to type aligns it with the override. Dropping openForm, openHome and openSummary means every refund caller has to be updated, and the Myb router stops implementing RefundRouter. Tests should pin down four things: goBack pops one entry, close pops back to orderFlightFragment without removing it, openWebPage puts the title and url into the right bundle keys, and the trips router attaches the refund router.